The members injector for GetMessageService declares its dependencies with opaque types, `b.e.a.v` and `b.d.a.j.a_2`. Nobody can tell what is being injected. The parameter names are also wrong: `networkClient` actually sets a Moshi field and `sessionStore` sets `eventBus`. The injector should declare the real Moshi and event bus types so it can be read and kept consistent with the rest.

Right now `injectSessionStore` takes a `b.d.a.j.a_2` and assigns it to `instance.eventBus`. `injectNetworkClient` takes a `v` imported from `b.e.a` and assigns it to `instance.moshi`. The field names show what these really are: an event bus and a Moshi instance. Other injectors and presenter factories are already moving their event bus references to `app.events.bus.EventBus`, so this one should use the same types. Otherwise the wiring no longer lines up.

I'll swap the parameter types to `app.events.bus.EventBus` and `com.squareup.moshi.Moshi`, and replace the `b.e.a.v` import with the Moshi import. Renaming the misleading parameter names would be nicer, but I'm leaving them alone to keep this change narrow. Before the switch I still need to confirm that the GetMessageService field types already match these, or are updated alongside. A compile of the injection graph, plus a test that injection populates `eventBus` and `moshi`, covers it.